The slide-to-next-room flow in SlideDelegate no longer matches the shared helpers it relies on. The enter helper, the image-URL resizing utility and the enter-result fields have been reworked, and the room bean now carries its own enter extras. SlideDelegate must work with these reworked APIs so that sliding still pre-enters the next room, posts its resized cover, and hands that room's extra enter arguments to the chat view.

SlideDelegate currently passes `fragment.getActivity()` straight to `PriribexEnterHelper.postEnterTask`. It posts the first cover through `SystemUtils.resizeImageUrl(bean.coverUrl, 165)`. On a successful enter result (`resultCode == 1`) it copies `bean.enterExtra` into `result.extra` and converts the result with `PriribexEnterHelper.toBundle`. The helper side has moved on. `postEnterTask` now wants an `AbsBaseActivity`, image resizing belongs to `ImageUrlUtils.buildImageUrl`, the result field is `extras`, and the bundle builder is `buildEnterArgs`. `enterExtra` is now declared as a `Bundle` on `MiniChildBean` and is not parcelled, so it only survives within the process. I only need to adapt the call sites. The logic stays as it is: same 2000 delay, same 165 size, same reset of `failCount`, same early return when `chatView` is null.

For the activity, I'm casting `fragment.getActivity()` to `AbsBaseActivity` rather than widening the helper. This assumes the hosting activity always extends that base class, which I should confirm. A null activity after detach still passes through the cast, so the helper's handling of null still needs a look. I'll keep the `SystemUtils` import only if other code in the file still uses it. A test should check that the bundle built for a successful enter includes the bean's extras. It should also check that the posted `IdTextHolder` carries the URL from the new builder at size 165.